Several local variables and fields in the menu screen have names that hide what they hold. The field that keeps the daily reward manager is called themeManager, the launch intent is called an, and a preferences editor is called re. Anyone reading the notification-reward path or the daily-reward setup has to keep translating these names in their head, and themeManager points them to the wrong subsystem. The names should say what each thing is, so the menu code reads clearly and sits with the same cleanup going on in the settings and gameplay screens. Behaviour must not change at all.

In the menu activity, the field holding a DailyRewardManager is named themeManager. It is assigned in onCreate and then used to call fetchServerTime when the "themeselected" preference is true. That condition is probably why the name drifted toward themes, but the object is the daily reward manager, so the field should be dailyRewardManager. In the notification branch, getIntent() goes into a local named an. That intent is read for the isfromnotification extra, has the extra removed, and is logged again. It should be launchIntent. The editor that writes lastrewardtime is named re, and editor says what it is.

The change is a pure rename. I keep every string key, the 24-hour window check, the hint grant, the notification cancel, and the apply() call exactly as they are. The comments about the dropped flag and the new reward window stay. I considered also renaming the shared preferences file name or the keys, since "Scores" holding a reward time is odd. I decided against it because it would orphan values already stored on users' devices. Identifiers that only exist in source are the safe scope.

The field is private, so no other class can reference themeManager. I still need to search the whole file for any remaining uses of themeManager beyond the two places here, such as onResume or a callback, and rename those too. Otherwise it won't compile. The locals an and re are scoped to this method, so the compiler catches any occurrence I miss. In the same cleanup, the settings dialog and the gameplay screen get similar renames, for example perOfValue to heightPercent and dialgHeader to dialogTag. In gameplay, setSuggestionVisible becomes setSuggestionHidden because passing true hides the board. That helper's declaration lives elsewhere in that class and has to be renamed in step.

No new behaviour needs testing. What matters is that the build succeeds and that a notification launch still grants the hint once. The existing behaviour worth pinning down has three parts. First, launching with the isfromnotification extra set grants a regular hint and stores lastrewardtime. Second, a second launch inside the window only logs. Third, after the reward, getIntent() no longer reports the flag. A quick manual check of the daily reward fetch after theme selection covers the renamed field.